On the query screen, a search that fails because of the network leaves the progress bar spinning and tells the user nothing. A "no match" reply that comes back after the user has switched to the test tab can crash the app. The test tab has the same silent spinner when loading questions fails. Failures should hide the spinner and show a short toast asking the user to check the network and retry. Late replies should be handled without crashing.

Right now `onFailure` in `QueryCategoryFragment` only prints a debug line and the stack trace. The progress bar shown by `searchFromInput` is hidden only in `onResponse`, so an offline search spins forever. In the no-match branch, `onResponse` calls `getResources()` on the fragment. If the user has already moved to the test tab, the fragment is probably detached by then, and that call throws. I'll read resources through the stored `activity` context instead. In the failure path I'll check that the activity is non-null and not finishing, then hide `queryProgressBar` and toast "查询失败，请检查网络后重试". `TestCategoryFragment.onFailure` gets the same guard, hiding its progress bar and toasting "题目加载失败，请检查网络后重试".

A failure toast raises a problem: a query cancelled by a newer search would also arrive in `onFailure`. So I'll keep the latest `Call` in a field and cancel it when a new query starts or the box is cleared, and `onFailure` returns early when `call.isCanceled()`. Clearing the box should also remove the pending debounced `searchRunnable` and hide the spinner. The no-match branch should clear the secondary text and hide `resultSelect` so stale results don't linger.

The tests should pin down three things. A delayed no-match reply arriving after switching tabs still sets the text without crashing. A shut-down server leads to the progress bar being GONE plus the right toast on both screens.